In the face-management start screen's view setup, the two local strings that build the agreement line are named strSource1 and strSource2. The names say nothing about what each holds, so it is hard to see which part is the plain "read and agree" text and which part is the underlined, green, clickable agreement link. Please give them descriptive names so the span setup is easy to follow. This is a readability cleanup only: the text, styling and tap behaviour must stay exactly as they are.

Today initViews loads face_read_and_agree into strSource1 and face_read_and_agree_tip into strSource2. It appends the two into one SpannableStringBuilder and applies three spans: UnderlineSpan, a ForegroundColorSpan using tip_color_green, and a ClickableSpan. All three run from strSource1.length() to strSource1.length()+strSource2.length() with SPAN_EXCLUSIVE_INCLUSIVE. The comment already explains that only the second string is styled and clickable. The names, though, force a reader to map "1" and "2" back to the resource ids before the offsets make sense.

I'm renaming them to agreeText and agreementLinkText. The first is the leading agreement sentence and the second is the part the user taps. A rename keeps the scope small. I considered pulling the shared start and end offsets into their own locals, or a helper that applies every span over a range, because the same range expression appears three times. I'll leave that for now, since it changes more than the naming problem asks. Each of the four places that use the old names has to change: the append, the two style spans and the ClickableSpan call. Missing one would not compile, so the compiler will confirm the job is complete. The existing comments still read correctly after the rename.

Behaviour should not change at all: same strings, same offsets, same span flags, and the same later setText on tvInfo. A check should show that tvInfo's text is the two strings joined. It should also show that the underline, colour and click spans all cover the range from the first string's length to the combined length, and that tapping the linked part still runs the existing onClick.